When the phone is rotated while the Find tab is open, the friend filter may stop working. After the activity is recreated, a user opens the friend page, opens the filter screen, narrows the age range and saves, but the friend list might not reload under the new filter, so people outside the range could stay on screen. I want a regression check proving that a filter saved after a rotation reloads the friend list and drops people who no longer match. This path is easy to break without noticing, because the fragments on the restored screen are new instances rebuilt from saved state.

The existing tests in this class drive the app through Robolectric and wait on the stub backend with awaitShows and StubBackend.await. They cover opening pages and posting content, but none recreate the activity. After a rotation, MainActivity restores its tab fragment, tagged "main_tab_2", and the pager's child fragments from saved state. These are new objects. If anything that reacts to a saved filter still points at the pre-rotation FriendFragment, or is only set up on a fresh start and not on restore, the filter is saved but the visible list is never reloaded. Where the filter result gets delivered still needs a look. The scenario needs its own check whatever the cause turns out to be.

I build MainActivity with an ActivityController so I can call recreate() and act like a real rotation. I also grant ACCESS_FINE_LOCATION first, since the Find tab probably asks for it. Before recreating, I open the Find tab so its state is part of what gets saved. After recreating, I click the tab again, move the ViewPager to page 1, and look up the FriendFragment through the child fragment manager of "main_tab_2". I can't reuse a reference taken before the rotation, because that would check a view the user no longer sees. I wait for "新人" to appear so I know the list has loaded. Then I open the filter with iv_find_screen and rl_screen. I build FriendScreenActivity from the intent MainActivity actually started, so any extras it carries are kept.

The assertion rests on stub data: "新人" is 30. Setting the maximum age to 25 and saving with tv_right should reload the list without him. The test waits on the condition rather than checking once, since the reload goes through the backend and is not instant. If he stays visible, the restored page never received the new filter.